The adapter is a PingFederate IdP authentication adapter that only reads chained attributes and asks the report service for a verdict. It never prompts the user. It should tell the host that it works as a non-interactive API plugin, so the host can place it in API-driven authentication flows. There is no test that pins this declaration down.

The adapter weighs a login by reading the chained username, agent and bdata. It posts them to the configured BehavioSense URL and returns a policy attribute, and it never renders a page. What the adapter reports to the host about API-plugin support still needs a look. If it declares nothing, or declares itself interactive, the host may treat it as needing user interaction. Declaring it non-interactive matches what lookupAuthN actually does.

I am extending the admin-form test class instead of the new authentication test, because this is a descriptor-level property, like the configuration checks already there. The test should pin down two things. getApiPluginDescriptor() must return a descriptor whose isInteractive() is false. getApiSpec() must be null, because a non-interactive adapter exposes no API states for a client to drive. That second check needs assertNull imported alongside the existing assertions.